On the company detail screen, the header image slider only displays pictures, and tapping one does nothing. Users want to tap a slide and open it full-screen in the image viewer, starting at the tapped picture and able to swipe through the company's other photos.

In CompanyDetailShowActivity, the loop that builds the slider creates an ImageView per JSON entry. It sets FIT_XY scaling and fill-parent layout params and hands the URL to bitmapUtils.display, but it attaches no click handling. The ImageViewPager activity probably already takes its images as one space-separated string under the "data" extra and a starting position under "index", so I mean to follow that contract rather than invent a new one. This also means CompanyImage needs a getImage_src getter, since it currently only has the setter.

In each listener I build the URL string from sliderList at click time rather than when the slider is built. I capture the loop counter in a final local, because the anonymous class cannot read the mutable i. The index only lines up if sliderList follows the same order as the JSON entries, which I still need to check. A URL that contains a space would break the split in the viewer. A test should click one slide and assert that the started intent targets ImageViewPager with that slide's index and every image URL in the data extra.